The enchanted book slot strips existing enchantment data from an item using hard-coded NBT key strings. Those key names should come from the mod's single shared definition, so this slot cannot silently drift out of sync with the rest of the code that reads or writes the same tags.

In EnchantedBookSlot, before reapplying the merged enchantments, the code takes the stack's tag with func_196082_o. If the item is an EnchantedBookItem it removes the "StoredEnchantments" key, and otherwise it removes "Enchantments". It then writes the merged map back with EnchantmentHelper.func_82782_a and puts the stack into slot 1. Those two literals are a quiet failure point. A typo or a later rename elsewhere would leave the old enchantments in place next to the merged ones, and no compiler error would flag it.

I'll point both removals at the shared Constants class, using STORED_ENCHANTMENTS and ENCH, and add the import. Before relying on them I still need to confirm that both constants hold exactly those two strings. The branching on EnchantedBookItem and the order of the calls stay as they are. A test should merge enchantments onto a book and onto a non-book item and check that only the merged enchantments remain afterward.